The view binding for the zhaokao feed item, along with several sibling binding classes in the moment and snquestion modules, does not build. It refers to the module's generated resources as if `R$id` and `R$layout` were importable top-level classes, and the Java compiler does not resolve those names from source. I want these bindings to compile against the generated `R` class as ordinary source code does. Inflating the layout, binding each child view, and reporting a missing view by name should work exactly as they do now. Until then, the feed item screens cannot be built at all.

`MomentZhaokaoItemViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.moment_zhaokao_item_view` to the inflater. `bind` walks through the children with a labelled `missingId` block. For each one it sets `id` to an `R$id` constant, looks the view up through `ViewFinder2.findChildViewById`, and breaks out of the block on a null result. After the block, the failing id is turned into a resource name.

The lookup logic itself is sound. The problem is the spelling of the resource references. `R$id` is the binary name of the nested class `id` inside `R`. Java source has to use the canonical name `R.id`, so the imports fail to resolve and every reference after them fails too. The fix is to import `com.vallenix.android.moment.R` once and write `R.id.avatar`, `R.layout.moment_zhaokao_item_view` and so on.

I could instead import the nested classes directly as `R.id` and `R.layout`, which would keep bare references like `id.avatar`. I'm not doing that, because a bare `id` would read confusingly next to the local variable `id` in `bind`. Importing `R` matches how the rest of the project already writes resource references, for example `R.id.group_recommend_desc` in `MemberProductListView`.

Behaviour must not move. The order of lookups, the casts (`RoundCornerButton`, `ShadowFrameLayout`, `ZhaokaoRegionExtraView` and the others) and the break-on-null flow all stay as they are. Only the qualifier on each constant changes. `inflate` still inflates with `attachToParent` false and attaches afterwards, so it still returns the layout root.

The same bad pattern exists in sibling bindings: `MomentDividerHighBinding`, `MomentDividerThinBinding`, `MomentZhaokaoPositionListViewBinding`, `MomentZhaokaoItemViewHolderBinding`, and the two snquestion image item bindings. Those use `com.vallenix.android.snquestion.R`. They all need the same treatment, and I'll search the project for any other `R$` references.

This class also calls `ViewFinder2.findChildViewById`, so that generic helper has to exist in `ViewFinder2` for the file to compile. I'm adding it next to a plain `findViewById` wrapper. A few call sites still point at older `StringUtils`/`StringUtils2` names; they should move to `StringUtils3` so the affected modules build together. The remaining build errors in those modules probably need a look as well.

Most of the value in a test is that the module compiles. Beyond that, a test should inflate `moment_zhaokao_item_view` and check two things. First, that every binding field is non-null and that the returned root is the layout root rather than the parent, both with and without attaching. Second, that when a layout lacks one of the children, `bind` reports the resource name of that exact id, so we know the `missingId` flow still reads the right id after the rename.